In PrinterFlags, the flag for bit 0 is just called bit0, even though the print job code treats it as the printer's paper-out signal. Anyone reading the status check has to know what bit 0 means. The field should carry a name that says what it stands for, so the paper-out check reads clearly. Decoding must not change.

PrinterFlags turns a bit mask into public boolean fields named after their bit positions. fromBits sets bit0 when the lowest bit (mask 1) is set. The no-arg constructor starts it false, and equals compares it. In PrintJobTask, the status read from printer.readStatus() is checked on state.bit0, and when that is true the job ends with "No Paper Error". So bit 0 already has a known meaning, but the name hides it. I'll rename the field to paperOut. I won't add an accessor that wraps bit0, because the other fields are read directly and a second path to the same bit would only confuse. I'll leave the remaining bitN fields alone, since their meanings are still unclear to me.

The rename has to reach every place that uses the field: the declaration, the constructor, fromBits, equals, and the fromBits doc example (0x205 sets paperOut, bit2 and bit9). The PrintJobTask check changes too. hashCode and toString in this class probably name the field as well, so I'll check those. A test should confirm that fromBits(1) sets paperOut, that fromBits(0x205) sets paperOut, bit2 and bit9, and that equals still tells instances apart by this field.